RecentCallHandler in the call-end fragments hands a picked recent call to a background loader. It does this through opaque identifiers such as N7.l_2, O7.j_2.e, L7.b_2.g, X7.C_2/P_2 and z7.l_2.a, which nobody can read or trace. It should be written against the standard Kotlin function, null-check and coroutine APIs. Its behaviour must stay exactly the same. The sibling listeners and CallLogFragment are getting the same treatment.

Right now the handler implements N7.l_2 and exposes a single method g(Object). That method casts its argument to RecentCall and runs O7.j_2.e on it with the label "myRecentCall". Then it reads lookupKey, calls length() on it directly, and nulls the key when it is empty. Next it calls L7.b_2.g on a scope built from C_2.a(P_2.b), with two nulls and the trailing flag 3, passing a new OpenActivityLoader. It returns z7.l_2.a.

The listeners in app.listeners go through the same rewrite. There these calls become Intrinsics.checkNotNullParameter, a BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and Unit.INSTANCE. I do the same here. I implement Function1<Object, Unit> so the override becomes invoke with a Unit return type, and I drop the X7 imports. I spell out the context and start arguments explicitly instead of relying on the default mask. That keeps this class consistent with the others and readable without knowing what the flag meant.

The empty-to-null conversion and the non-null lookupKey assumption stay untouched. So do the OpenActivityLoader arguments: the key, the fragment, the call, and null. Anything that calls g on this class has to switch to invoke, and that still needs a look. A test should check three things: an empty lookupKey reaches the loader as null, a non-empty one passes through unchanged, and the handler returns Unit.INSTANCE.